The unlock screen's state fields have names that say nothing true about what they hold. The field the torch button uses as its on/off flag is called wifiOnAtStart. Other names are just as opaque: stillFlag, shapeFlag, sdkHelper, and isWifiConnected/setWifiEnabled, which actually deal with the hotspot. Anyone reading the torch handler, the drawer listeners or the play/pause button has to trace usages to learn what each flag means. The names should describe the state they track, so the code, its comments and the tests read correctly. Behaviour should not change.

In the torch click handler, the field wifiOnAtStart on Layout_Activity_Unlock is the only record of whether the torch is lit. The handler branches on it to choose between turning the flash off and turning it on. The off branch sets it back to false even when the camera calls throw. The on branch sets it to true only once startPreview has returned, in both the existing-camera path and the freshly opened camera path. The class comment has to explain this misuse openly, because the name suggests a Wi-Fi state captured at startup. Nothing on the Wi-Fi side reads it; the activity sets it to false during setup and leaves it alone after that.

Keeping the field and adding a torch-specific alias would leave two names for one state. So I rename the field itself to torchOn. That means updating its declaration in Layout_Activity_Unlock, the initialisation there, every read and write in this listener, and the LockTest assertions that click mobileDataLayout twice and check the flag and the header drawable. I rename the other misleading names in the same pass: stillFlag becomes drawerOpen in the drawer listeners, shapeFlag becomes musicPlaying in the play/pause listener, sdkHelper becomes storageHelper, and the Wi-Fi-named hotspot helpers become isHotspotEnabled/setHotspotEnabled. setWifiFromUnlock also needs its new name at the HotspotToggleListener call sites. I still need to check for any other callers by searching the project.

None of this changes logic, so the existing test is the right guard. The first click should leave torchOn true with the header_bg3 colour, and the second should leave it false with header_bg2. The mobileDataOn assertion should stay as it is.